The workbench banner carousel behaves badly. Slides change almost constantly and each transition crawls, so the two timings look swapped. Tapping a banner with no valid target still opens an empty web page. Leaving the screen can also leave pending handler work and the EventBus registration tied to the dead view. The banner should rotate at a readable pace, ignore taps with no link, and clean up when its view goes away.

The banner setup calls setInterval(600) and setScrollDuration(5000). The pager therefore waits only 600 ms between pages while each slide animation takes five seconds, which is backwards. I'll swap them so each page holds for 5000 and scrolls over 600. In the click listener, bannerUrl falls through to "" when addType is neither 1 nor 2, or when it is 2 with an empty linkUrl. We still navigate to /ui/WebActivity with that empty link. An early return@setOnPageClickListener when the URL is empty is simpler than teaching WebActivity to reject blank links. It also keeps the LogUtil line so those taps are still traceable.

For teardown, EventBus unregistration currently happens in onDestroy. The `handler` posts work that probably touches mBind, so it can outlive the view when the fragment sits on the back stack. I'll move cleanup to onDestroyView and add handler.removeCallbacksAndMessages(null) there. One thing I still need to check is whether EventBus registration happens in onViewCreated or similar. If it happens in onCreate, unregistering per view would leave the fragment unregistered after the view is recreated. A test should verify that a link-less banner tap starts no activity, and that no handler callbacks remain after the view is destroyed.